The reminder tests in ReminderEditActivityTest check scheduled alarms by reading everything the shadow AlarmManager holds. That count and order hold only if reminders are the sole source of alarms. Once the app's start schedules alarms of its own, "the next alarm" may not be the reminder's, and "no alarms scheduled" fails even when no reminder alarm is left. The tests should look only at alarms aimed at GlobalAlarmReceiver, so they keep checking reminder scheduling no matter what else the app schedules.

Right now the test has a private helper, alarms(context), that wraps shadowOf on the AlarmManager system service. One test reads getNextScheduledAlarm() from it and checks its triggerAtTime and its GlobalAlarmReceiver target. The delete test asserts getScheduledAlarms() is empty. Both treat the whole alarm list as the reminder's. If the app's start schedules an alarm of its own, which the other test changes point to, getNextScheduledAlarm() can return that one instead, and the emptiness check fails.

The shared ReminderFixture now has reminderAlarms(context), which keeps only the alarms whose saved intent targets GlobalAlarmReceiver. GlobalAlarmReceiverTest and ReminderListActivityTest switch to it as well, so I use it here too and drop the local helper and the AlarmManager import instead of filtering again in this file. Picking alarms by order or time would be fragile. Filtering by target component matches what the tests mean. The time test takes get(0) from the filtered list. Only one reminder is saved there, so that should be its alarm. I keep the explicit assertion on GlobalAlarmReceiver, even though the filter already ensures it.

What the tests should pin down is unchanged: saving a time reminder schedules exactly the receiver alarm at seconds * 1000, and deleting it leaves no reminder alarm. Any unrelated alarms should neither satisfy nor break these checks. ShadowAlarmManager is still imported, since the ScheduledAlarm type is used.